Rendering a video from photos goes wrong in several ways. Frames left behind by a render that was stopped mid-encode end up in the next video and throw off its frame rate. The template's overlay image is never drawn. One unreadable photo hangs the render. The service can stop and leave the foreground while ffmpeg is still encoding. A failed encode leaves a broken file among the user's videos and is still reported as a success. On unsupported devices the service crashes instead of telling the user. Each render should produce exactly this run's video, or fail cleanly.

The leftover frames come from gettempImageDirectory. It calls File.delete on the tempImages folder, but that only removes an empty directory. A folder that still holds frames from an interrupted run survives, and new frames only overwrite files with the same numbers. The encode step computes fps from tempImage.listFiles().length and reads the img%02d pattern, so a stale run with more frames than this one raises the frame rate and tails the video with old images. I will delete each file in the folder before deleting the folder. Then every call starts empty, and the existing comments that say onFinish empties the folder need rewording. The cleanup in onFinish also goes through gettempImageDirectory, so by then its listing should find nothing left to delete.

The overlay bug is plain. The existence check uses the file name taken from sOverlayImageUrl, but the decode reads a hard-coded "overlay1.png", and overlayimageboolean is set to false either way. I will decode the same file that was checked and set the flag from whether the bitmap is non-null. That also covers the case where sOverlayImageUrl has no name: the check then finds the overlay folder itself, which exists but decodes to null.

In the image loop, the catch block calls continue without moving ImageCurruntposition or nextImageposition. The same failing image is retried forever. Advancing both by one skips that image. The loop also opens a Cursor per image and a database helper without closing either, so I will close the cursor after each use and the db after the loop.

The deeper problem is the lifecycle. This is an IntentService, so the service stops once onHandleIntent returns. execFFmpegBinary returns at once and the real work happens in the handler callbacks, so the foreground notification and the service go away while ffmpeg is still running. The code itself suggests blocking on the worker thread, and a CountDownLatch created just before execute does that. The worker awaits it right after the call. onFinish counts it down, and so do the execute exception path and the early-return branch taken when the screen has been destroyed, since that branch gets no onFinish. I need to confirm that the callbacks are delivered on the main looper and not on this worker thread, or the await would deadlock.

Success reporting gets a videoEncoded flag. It is reset when the latch is created and set in onSuccess. onFinish calls UpdateDialogSuccess and opens VideoViewActivitySecond only when it is set, and onFailure deletes the partial output file. showUnsupportedExceptionDialog builds an AlertDialog on the application context. A service has no window token for that, so a Toast carries the message instead. The watermark-removal service shares these bugs and gets matching fixes. VideoViewActivity has to keep the path when a render finishes while the screen is paused, so that onResume can show it.

A test should seed tempImages with many leftover white frames from a pretend earlier run and place an overlay PNG named after sOverlayImageUrl in the overlay folder. It should then render three photos and check four things: the output has no white frames, its length matches the template seconds, the overlay's yellow square appears, and the service is still started until the encode ends. A failure case should leave no video file and show no success.